After updating to 2.0.0, push notifications never come back on. Until the old preferences are migrated, every app start turns push off again, and nothing ever asks the user whether the app may show notifications. So the migration never finishes. Once the welcome has been shown, the main screen should ask for the notification permission a single time. The answer should switch push on or off and finish the migration, and later starts should neither ask again nor turn push off.

Right now the main activity wires the toolbar to `MainNavigationListener` and sets up the favourites badge, among other things. Until "nl.renrivik.prefs.PREFERENCES_MIGRATED" is set, the start switches push off. Nothing here ever sets that flag, so users stay stuck with push off. The user's answer to POST_NOTIFICATIONS is the natural moment to decide push once.

I'll register a `RequestPermission` launcher as a field. Registration has to happen before the activity is started, so it can't go inside a click handler or a later callback. In `onCreate` I launch it only when WELCOME_SHOWN_2_0_0 is true and PREFERENCES_MIGRATED is false. That way a first run still goes to the welcome first and asks on the return to main. I keep the check in the main activity rather than in the welcome screen because main runs on every start, so an upgrader who already saw the welcome is covered too. The answer goes to `MainNavigationListener`, cast unchecked to `ActivityResultCallback<Boolean>`. I still need to look at that class. It must actually implement the callback, and on either answer it must store PUSH_MASTER, write PREFERENCES_MIGRATED and probably update the push topics. A denial should leave push off but still count as migrated, so the user isn't asked on every start. How older Android releases, which lack this permission, answer also needs checking.

On the test side, `BackendRule` must mark the preferences migrated so other screen tests don't trigger the request. `StartApp` should clear the flag and now expect ACTION_REQUEST_PERMISSIONS after the welcome. A settings test should grant the permission, then assert that PREFERENCES_MIGRATED and PUSH_MASTER are true, and clean up the flag afterwards.